The choice of map provider needs pinning down. With no saved map source, the user's country should decide: China gets GaoDe. When the saved source is a value the app does not recognise, the map logic and the on-screen map view must still come from the same provider; if they do not, the track and markers go to one engine while another is shown. I want a test that holds this.

The map track tests are also slow. They always wait a long fixed time for the screenshot, even after it is ready. They should stop waiting as soon as the result arrives.

MapTrackTest currently covers drawing a track and taking a shot of it. It does not cover how the map source is chosen. Two inputs decide it: MapHelper.getMapSource, which reads the saved "MAP_SOUCE_KEY" and falls back to the country, and MapFactory, which hands out both the map model (getMap) and the view (getMapView). If those two branch separately on the source, an unexpected stored integer can probably send one to GaoDe and the other somewhere else. Nothing would fail loudly. The overlays would just land on a map nobody sees. I still need to check the factory's switch statements to confirm they agree, but either way the test should state the rule.

The new test has to control both inputs. setUp already removes "MAP_SOUCE_KEY". It must now also remove "COUNTRY_KEY" so one test's country does not leak into the next. I set the country to China (written as a unicode escape) and assert getMapSource returns 1 when nothing is saved. Then I save 7, which is not a known source, and assert getMap is a GaoDeMap and getMapView is a com.amap.api.maps.TextureMapView. The view needs a real Activity, so I build one with Robolectric.buildActivity(...).setup(). I give it a content layout, probably a new one holding the map view stubs, so the factory has something to inflate or find. I check the model and the view in the same test on purpose, because the bug I care about is them drifting apart. Checking each on its own elsewhere would not catch that.

The other problem is settle(). Today it runs 100 rounds of idleFor(600 ms) on the main looper plus a 20 ms real sleep, then a final idle. It never stops early, so every shot test pays the full loop. The shot is written on a worker thread and handed back on the main looper, so some real sleeping is still needed. The fixed count is not. I'll make settle take a BooleanSupplier and loop while the condition is false, for at most 200 rounds of idleFor(100 ms) and a 10 ms sleep. That still allows a generous upper bound, but it returns as soon as the result exists.

Each caller then says what "done" means. For the track test, done is the shot file having non-zero length. That means building the File from map.getShotFilePath() before settling rather than afterwards. This relies on the path being known as soon as drawAllAndShot is called, which it should be, since the name is built from the start time. For the bitmap callback test, done is got[0] being non-null. The trailing idle goes away. If the condition never becomes true, the loop just runs out and the existing assertions fail with a clear message, so I don't need a separate timeout check.

While in the track test I'll also trim the colour comment. It currently explains 83 m in 20 s as fast-ish for a run, and that is a judgement about thresholds the test does not assert. The assertion is only that there are 29 colours for 30 points, one per segment, so the comment should say just that.

The assertions left to pin down: country fallback gives source 1; an unknown stored source gives a GaoDe model and a GaoDe TextureMapView together; the existing overlay, marker, centring and shot-path checks still pass under the condition-based wait.